If the user leaves the splash screen before its six-second countdown ends, the countdown keeps running and MainActivity2 still opens on its own, pulling the user back into the app. Leaving during the splash should open nothing.

Right now SplashScreen creates its CountDownTimer as a local inside onCreate, starts it, and never keeps a reference to it. When the timer finishes it starts MainActivity2 and finishes the splash, whatever has happened to the activity in the meantime. Because nothing else holds the timer, there is no way to stop it once the activity goes away. I'll promote it to a field and cancel it in onDestroy before calling super. That lifecycle point fits because it is the only place the splash is gone for good. Cancelling in onPause or onStop could also stop a splash that is merely interrupted and then resumed, and it would never restart.

The existing test, which idles and expects MainActivity2 to launch, still covers the normal path. The new test builds the activity with setup and drives it through pause, stop and destroy. It then idles the main looper for six seconds, which is the full countdown length, and asserts that no next started activity exists.